PinContextMenu refers to viewer-bus and interaction event types through binary-style names such as LmvViewerBus$PinEvent$FromViewer and LmvInteractions$LayerVisibilityEvent. It imports them as if they were standalone top-level classes. These references need to resolve against the actual nested types on LmvViewerBus and LmvInteractions, so the class compiles cleanly together with the other viewer code that uses those event types. Behaviour must not change. Adding a comment or hiding a layer from the context menu should post exactly the same events as before.

PinContextMenu currently imports LmvViewerBus$PinEvent$FromViewer and LmvInteractions$LayerVisibilityEvent as if they were separate top-level classes. onAddCommentAt builds its point-selected event through the first, and onHideLayer posts a hide through the second. LmvViewerBus now declares its event types as static nested classes, for example CameraEvent with FromViewer and ToViewer, and pin events are reached as LmvViewerBus.PinEvent.FromViewer. So the dollar-sign names are the wrong way for source code to reach these types. The fix is to import the outer classes and qualify the nested types with dots. I could import each nested type directly instead, but LayerContextMenu and the fragment code go with outer-class imports, so I'll match that.

Nothing else in the methods changes. createPointSelected still gets location, urn, a null in place of selectedObjects, and normal. sourcePanel is still set to ContextualMenu before activity.onEvent runs. The layer id is still posted as String.valueOf(layerId) with EventOrigin.ContextualMenu. Other files that use these names move the same way. LayerContextMenu and the fragment are already in that set, and any remaining references probably still need a look. The main check is that the build succeeds. A test could confirm that onHideLayer posts a LayerVisibilityEvent with the decimal id and the ContextualMenu origin. It could also confirm that onAddCommentAt delivers a point-selected pin event whose selected objects are null, with the source panel already set.